Calls to Kotlin's null-check and uninitialized-property helpers are written out with the full `kotlin.jvm.internal.Intrinsics` package path at every use. This happens throughout this utility class and in several other classes. The long qualified names crowd lines that already carry nested casts, as in the session-repository block, and make the actual logic harder to scan. I want these call sites to read with the short class name, consistent with how other imported types in these files are used. Behaviour must stay exactly the same: same parameter names reported, same exceptions thrown.

Today this class calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name everywhere it guards a parameter or an unset property. That covers `saveBytes`, `clearCacheFor`, `findTaggedAncestor`, `buildKey`, `readCache` and `setStateHolder`, plus the shared session repository block. None of these are conflicts; the file simply never imports the class. Other types in the same file, such as `NoWhenBranchMatchedException` from the `kotlin` package, are imported normally, so the qualified form is an inconsistency rather than a necessity.

The fix I want is a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `kotlin` import, with every call site shortened to `Intrinsics.`. I considered a static import of `checkNotNullParameter` and `throwUninitializedPropertyAccessException` so the calls read bare. I'm not doing that. Keeping the `Intrinsics.` prefix makes it obvious at a glance that these are the Kotlin runtime checks and not local helpers. It also matches how the sibling classes I'm touching at the same time will look, namely AppGlobals, AppSession and StateMachineLambda. The same treatment applies to `checkNotNull` and `areEqual` there.

The one thing I need to check is name collisions. If anything else named `Intrinsics` were already imported or declared in these files, the import would clash or shadow it. In StateMachineLambda there are references to `kotlin.coroutines.intrinsics.CoroutineSingletons`. That is a lowercase package segment, not a class named `Intrinsics`, so it does not conflict. I'll leave those qualified references alone, since they belong to a different package. I should still scan each touched file for any wildcard import or nested type that could make the short name ambiguous.

The string arguments must stay byte-for-byte the same. That covers "name", "list", "cache", "view"'s "<this>", "key", "id", "<set-?>", and the property names passed to `throwUninitializedPropertyAccessException`, such as "sharedSessionRepository". Those strings end up in exception messages, and callers or logs may match on them. The `throw null;` statements after each throw helper also stay. The helper always throws, but the Java compiler doesn't know that, and the `throw null` keeps control-flow analysis happy. In the session repository method the surrounding `try`/`catch (Exception unused)` still swallows the exception, so nothing observable changes there.

There is more to update than this file. The same replacement applies to AppGlobals, AppSession, StateMachineLambda and other classes that use the qualified form. In each one the import has to land, or the shortened calls won't compile. I'll grep the project for `kotlin.jvm.internal.Intrinsics.` to catch any stragglers and keep the codebase uniform.

A test can't tell the difference in bytecode terms, since the resolved method references are identical. What a test can pin down is the preserved behaviour. For example, `buildKey` and `saveBytes` given a null argument should still throw a NullPointerException naming the right parameter. The unset-property getters in AppGlobals and AppSession should still raise UninitializedPropertyAccessException carrying their existing property names. Beyond that, a clean compile of every touched file is the main check.